In the forgot-password reset flow, the phone number comes back empty if the screen asks for it before the user has submitted any input. For a signed-in user the reset should fall back to the account's phone. It should not send a null number.

Today getPhoneInput in ForgetPwdPresenter returns the `phone` field exactly as it is. That field is set in only two places: checkInputs fills it, and for type "1" it is taken from AccountManager. The reset flow asks for the phone before requestVerifyCode runs, and at that point neither may have happened. So the caller gets null, and requestVerifyCode would send null too. The field's own comment already admits this.

I'd rather not fill the field early, for example in the constructor. That would freeze a phone number that can change when a different user logs in. Instead, getPhoneInput falls back to AccountManager.getInstance().getPhone() whenever `phone` is null. A value that checkInputs has set still wins. The comment on the field needs rewriting to match. A test should check that getPhoneInput returns the account's phone before any input, and returns the entered phone after checkInputs runs. It should probably also cover a guest, where the account phone itself may be null.